The bind method of FriendsOnAdapter mixes two ways of reaching the item views. Some places use the typed viewHolder variable, others cast holder to ViewHolder again inline. The binding code should read consistently through the one typed holder, without behaviour changing, so it is easier to maintain.

In the bind method, a local viewHolder already exists and most of the code goes through it, for example viewHolder.tv_content.setText and viewHolder.iv_like in the liked branch. Three spots still write ((ViewHolder) holder) instead. Two of them are the visibility toggles on tv_content when videoDesc is empty or not. The third is the praisehei image in the not-liked branch of iv_like. These repeated casts are noise. They also hide that both paths touch the same object, and the liked and not-liked branches read differently for no reason.

I switch those three call sites to viewHolder and leave the logic alone. The empty-description check, the setText that follows, and the two like icons all stay as they are. Since viewHolder is probably the same holder already cast, the behaviour should not change. I will confirm how it is assigned before relying on that. No other code needs to change. A test could bind one item with an empty description and one with text, each liked and not liked, and check that tv_content visibility and the iv_like image come out as before.